Several Android screens, including the Qatarna plan dialog, carry casts that do nothing: a `String` cast on a value that is already a `String`, and similar ones on views and response bodies. They clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In `QatarnaDialogFragment`, `onCreate` reads the service number with `(String) getArguments().getString(EXTRA_SERVICE_NUMBER)`. `getString` already returns a `String`, so the cast does nothing except add noise and a redundant-cast warning. The same pattern appears elsewhere. `EshopProductSpecsActivity` casts `getStringExtra` to `String`. `TravellingActivity` casts `findViewById` to `View` for `recommendedView`, and casts `response.body()` to `OoredooPassportAvailabilityListResponse` before reading `operationCode`, when the body is probably already that type. I'll drop these casts and touch nothing else.

The serializable casts next to them (`TariffGroup[]`, `Product`, `BillInquiry`) stay, because `getSerializable` returns `Serializable` and those casts are needed. Null handling does not change: casting null is a no-op, so a missing extra still gives null. There is nothing new to test. The existing behaviour should stay as it is, and a clean build with fewer lint warnings is the real check.